The method that reads a workload's result file tracks progress with a state variable that holds bare integers (0, 1, 2, 3). Only a comment explains what each number means. Nothing but that comment links "2" to running or "1" to completed, so the code is hard to read and easy to break. I want the states to have readable names, and I want the behaviour to stay exactly the same. This belongs with the wider cleanup that is replacing magic numbers with named values across the codebase.

Today the parser starts `workloadState` at 0. It sets the state to 2 when a line contains `INITIALIZATION_RUNNING`, or contains `WORKLOAD_RUNNING` while the state is not 1. It sets 1 on `WORKLOAD_COMPLETE` and 3 on `CLEANUP_COMPLETED`. The `progressPercentage` and `msSinceStart` branches only run while the state is 2. Precedence matters in the first condition: `&&` binds tighter than `||`. So `INITIALIZATION_RUNNING` always moves the state to running, and the not-completed guard applies only to `WORKLOAD_RUNNING`. I keep that grouping exactly as it is, because this work is a rename, not a logic fix.

I give the four states named integer constants: an unknown starting state, running, workload completed, and cleanup completed. I drop the "State values" part of the comment because the names now carry that meaning, but I keep the note that the last event wins. I stay with plain ints instead of an enum, since the rest of this change across the codebase is introducing named constants, and an enum would be a larger rewrite for no change in behaviour. The actual values do not matter, because the code only ever compares them for equality. They must stay distinct, and keeping 0 through 3 is simplest. One readability risk is that a constant named for the running state looks like the `"WORKLOAD_RUNNING"` string it sits next to. The string literals have to stay literal.

I still need to decide where the constants live, either in this class or in a shared constants holder, and make sure the names do not collide with anything already there. A test should pin down three things. Progress and elapsed time are read only between a running event and a completion event. A `WORKLOAD_RUNNING` line after `WORKLOAD_COMPLETE` does not reopen parsing. `INITIALIZATION_RUNNING` still does.